The binding classes under com.fenvaro.weather.databinding do not agree on what they depend on. LayoutHolderMainWidgetsBinding implements BindingBase from bindingcore and looks up its views through ViewBindingUtils from bindingutils. Sibling bindings pull same-named helpers from viewutils, binding, views and viewbinding. These scattered helper packages are hard to keep consistent, and callers that expect a standard binding type cannot treat these classes as one. I want every binding, starting with the main widgets holder, to depend on the standard AndroidX view binding contract and lookup helper. Each class should bind the same views as it does now.

Today LayoutHolderMainWidgetsBinding implements BindingBase, imported from bindingcore. Its bind step finds each child with ViewBindingUtils.findChildViewById, imported from bindingutils, for the ids divCard1, divCard2, divMore, ivMore, ivWidget1, ivWidget2, tvSubviewMore and tvWidgets. Inside the labelled missingId block it assigns each id before its lookup and breaks out on the first null. The class doc says every field is non-null after bind, and that promise rests on this block.

The problem is that the helper's and the interface's packages vary from class to class. This one uses bindingutils and bindingcore. Others use viewutils with binding, or views with viewbinding. Since the names are the same but the packages differ, these are probably separate copies, and I can't be sure they behave the same. AndroidX already provides ViewBinding, which exposes the root view, and ViewBindings.findChildViewById, which searches the root's children by id. I am moving this class and its siblings onto those two instead of picking one of the local copies as the shared version. A local copy would still have to be maintained, and code written against the AndroidX types could not accept it.

The change stays narrow. I swap the two imports, change the implements clause to ViewBinding, and switch each lookup call to ViewBindings. The casts, the order of lookups, the null checks and the missingId flow stay as they are. The comment about divMore, ivMore and tvSubviewMore sharing ids with the horoscope binding still applies, and the horoscope binding is being moved the same way. One thing to confirm: ViewBinding requires a getRoot that returns a View. The existing getRoot probably already has that signature because BindingBase likely mirrored it, but I need to check. I also need to check whether BindingBase declared anything beyond getRoot that callers rely on.

Other work follows from this. The module needs the AndroidX viewbinding dependency. LayoutHolderMainHoroscopeBinding, LayoutDailyItemHeaderBinding and LayoutManagerLocationItem1Binding need the same swap, along with the remaining binding classes. Any code that takes a BindingBase parameter or casts to one needs a look, because these classes will no longer be that type. Once nothing references the old helper packages, they can probably be deleted, but only after a full search.

A test should inflate layout_holder_main_widgets, bind it, and assert that all eight fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one of the ids and check that the failure still points at that id. That shows the early-exit behaviour survived the switch to ViewBindings.findChildViewById.